The video screen misbehaves in three ways. After rotating back to portrait, the video's height is worked out from a stale screen width, so the picture gets the wrong size. After the activity is paused and resumed, the surface callbacks pile up and playback setup can fire more than once. And if an image download is cut off partway, a truncated file sits in the cache under its final name and is reused as if it were complete. The wanted outcome is correct portrait sizing, one active surface listener at a time, and no partial images in the cache.

In the configuration-change handler the portrait branch computes sfvHeight as mSurfaceViewWidth * mVideoHeight / mVideoWidth. It trusts mSurfaceViewWidth, which was probably last set while in landscape, so coming back to portrait sizes the view against the wrong width. I'll read the real display size from getWindowManager().getDefaultDisplay().getMetrics into a DisplayMetrics right there and set mSurfaceViewWidth and mSurfaceViewHeight from it before the division. mVideoWidth of zero would still divide by zero; that risk is already there today and I'm not changing it.

The holder gets a fresh new SurfaceViewListener() each time it's set up, and since play() runs from surfaceCreated, any extra registrations mean extra play calls. An anonymous instance can't be removed later. I'll keep a single surfaceViewListener field, register that, and call removeCallback with it in onPause, so a resume that registers again leaves just one live listener. I need to check that the registration really runs again on resume; if it only runs in onCreate, removing the callback in onPause would leave no listener at all after a resume.

For the image cache, the stream is written straight to fi, so a failure partway leaves a broken file that later existence checks treat as valid. I'll write to a key + ".part" file under FileUitl.getTempFilePath() and call renameTo(fi) only after both streams close. The catch swallows exceptions, so a failed download now leaves only the .part file, which the next attempt overwrites. renameTo can fail, for example across filesystems; that is worth a look, and so is cleaning up the .part file. Tests should cover: portrait height after a landscape round trip, a single surfaceCreated/play per resume, and no final file after a simulated mid-stream failure.